The anti-addiction lifecycle code changes the whole process's default time zone to Asia/Shanghai whenever it checks the allowed play window. That silently alters every date and time the host game shows or logs elsewhere. The SDK should do its Shanghai-time checks without touching the app's global time zone, and daily date tracking should still use Shanghai dates.

Right now isInRangeTime builds a Shanghai TimeZone, calls TimeZone.setDefault with it, and then makes a Calendar with that zone explicitly. The Calendar never needed the default, because it already gets tz passed in. The only thing that quietly relied on the global change is formatTime: its SimpleDateFormat("yyyyMMdd") uses the default zone, and the comment in the two-minute polling block even says so. So the side effect leaks into the host app, and the date rollover check depends on it.

I'll drop the setDefault call and give formatTime's formatter its own Asia/Shanghai zone, then update the comment so it no longer refers to the default zone. That keeps lastDate/newDate comparisons in Shanghai dates even when formatTime runs before isInRangeTime has ever been called, which was probably a latent bug before. Other places in the SDK may format dates in the default zone expecting Shanghai, and they still need a look. A test should set the default zone to something far off, such as UTC-10, run isInRangeTime, and assert that the default is unchanged and that formatTime returns the Shanghai calendar date around midnight.